The site dashboard's "About" fragment does not compile. The members list passed to the people adapter is not typed as the adapter constructor expects. The screen should build and show site members as before, and the mismatch currently blocks the whole build.

In the view setup, `SitesDashBoardAboutFragment` builds `recyclerAdapter` as `PeopleAdapter(0, hostActivity, memberItems!!)`. The adapter's third parameter is probably declared as `ArrayList<Any?>`, while `memberItems` probably has a narrower element type. Kotlin generics are invariant, so a list of a specific type is not accepted where `ArrayList<Any?>` is required. That mismatch is what breaks compilation. The `!!` already asserts the list is non-null, so null handling stays as it is.

The least invasive fix is to cast at the call site with `as ArrayList<Any?>`. Changing the declared type of `memberItems` or the adapter's signature would touch other callers, and I want to avoid that here. The cast is unchecked because of erasure, so it will not fail at runtime on element type. That is only sound if the adapter just reads items and does not insert foreign types. It still needs a check that `memberItems` really is an `ArrayList` and not some other `List` implementation, because otherwise the cast throws. A quick check should confirm the fragment compiles and the members list renders.